The application's startup registers seven initialization tasks whose class names are short hex-like codes, so nobody can tell from the startup sequence what each step does or why it comes where it does. Each of these tasks should carry a descriptive name that says what it sets up, with startup behaviour and task order left exactly as they are today.

In MarsApplication, after TaskDispatcher.init(this), a dispatcher is built by chaining addTask calls for u36e8, u445b, u443f, u34ab, u3bdf, u1b20 and ub86, then AssistorInitTask, and start() is called. AssistorInitTask is the only readable name, and the rest make it hard to reason about ordering or to find the task that sets up a given subsystem. From what each class does, I plan to rename them to BaseApplicationInitTask, RouterInitTask, KoinInitTask, EventBusInitTask, ActivityLifecycleInitTask, CrashHandlerInitTask and PushInitTask. Renaming the classes themselves, not just adding comments here, means every reference elsewhere also becomes readable.

The registration order must stay the same, because the tasks probably depend on one another (routing and Koin setup likely need the base application step first), so each new name goes into the same slot its old class held. The class declarations in com.dmap.api need renaming as well, and any dependency lists or other references to the old names probably exist in other tasks and still need checking, or the build breaks. A test or startup check should confirm that the same eight tasks are dispatched in the same order.